The list builder's default branch still treats its items as the old chat page type. Other renderers now receive the group model's PDF source, so building a page list fails with a cast error. The builder should accept the new PDF source type and size the list from its page count.

In ListItemsBuilder the default branch casts items to ItemPage. It wraps that page in a PageItemContent along with the count field, then asks m0.g_2.c to add page.count entries. The existing comment says the page's own count decides the number of items, and the count field is only passed on to the content. The payloads are probably now app.group.model types. PreviewContentRenderer already casts to PdfSource and the other group attachments. If that holds, the ItemPage cast would throw a ClassCastException.

My plan is to switch the import and the cast to PdfSource and read pageCount in place of count. The comment's meaning stays the same: the page object, not the field, sets the item count. PageItemContent takes the page as a constructor argument, so its declared parameter type likely needs to change to PdfSource too. That still needs a look. A test should check that the number of items added equals pageCount, including when it is zero.